The verification socket manager still posts verification status through the old DataBus, while other parts of the app, such as the home screen, already use LiveEventBus. Verification updates should go out on the same bus as the rest, so that screens listening for "WEBSOCKET_VERIFY_DATA" keep receiving them.

Right now VerifySocketManager keeps the last verification status and, on the main looper, posts it with DataBus.get().with("WEBSOCKET_VERIFY_DATA", VerifySocketStatus.class).setValue(status). The car, charge and fence socket managers publish the same way, and the home fragment already imports LiveEventBus. If the listeners move to LiveEventBus while this manager keeps publishing on DataBus, verify pushes will probably stop reaching them. So I am switching the import and the call to LiveEventBus.getInstance(). I keep the key string, the value type and the main-thread Handler post exactly as they are, so observers only have to change which bus they subscribe to. I am not adding a wrapper around both buses, because one bus for everything is simpler.

The other socket managers need the same switch. The unverify view model will also publish on this key through LiveEventBus, so the same observers receive both socket pushes and that local update. A test should check that an observer registered on LiveEventBus for "WEBSOCKET_VERIFY_DATA" gets the held VerifySocketStatus after a socket message, on the main thread. I still need to look for any DataBus subscribers to this key that remain.